Several public fields on the style settings screen have names that do not match what they hold. The description for the fstyle card is called pacstylesDisc. The events card's description is testersDisc. The "isnotch" preference lands in alignEnds. The "notch_position" preference lands in gravityMode. The tall-screen flag is isFoldipend. Anyone reading the screen or the idle updater that fills these fields has to work out the mapping by hand. I want each field named after its view or preference, with the docs and comments updated to match, and with no change in behaviour.

The activity declares public TextViews for each card's header description and binds them by id in its view setup. R.id.fstyle goes into pacstylesDisc and R.id.events goes into testersDisc, while the neighbouring stylesDisc and xstylesDisc follow their ids. Other fields are written by IdleUiUpdater from preferences. alignEnds is read from "isnotch", and gravityMode is read from "notch_position". isFoldipend is set when the real display's height minus its width exceeds half the width. refreshPreviews hides placingWithinRadio and placeImage when alignEnds is true and gravityMode is not 0. It then sets gravity 3 on -1 and 5 on 1, but only on containers that are visible.

Nothing is functionally broken. The cost is readability. Someone tracing the notch behaviour sees "isnotch" stored in alignEnds and "notch_position" stored in gravityMode, and has to convince themselves these are the same concept. gravityMode is especially misleading because the method also passes real Android gravity constants (3, 5, 1), and the field's values -1, 0 and 1 are not those constants. pacstylesDisc and testersDisc do not line up with fstyleCard and eventsCard. isFoldipend is an unclear word that describes neither of the things the updater's comment explains.

I'll rename the fields in place. pacstylesDisc becomes fstylesDisc and testersDisc becomes eventsDisc, so they match their ids and cards. alignEnds becomes isNotch and gravityMode becomes notchPosition, matching the preference keys. isFoldipend becomes isTallScreen, which says what the height test checks. One alternative is to leave the names alone and add comments, but the existing javadoc already tries that and the mismatch remains. Another is to wrap the fields in accessors, but the updater writes them directly as public fields, so that would widen the change for no benefit. A plain rename keeps each field's type, visibility and initial value unchanged.

All usages have to follow. In this file that means the declarations, the javadoc on the notch flag, both conditions in refreshPreviews, the comment about gravity values, and the findViewById assignments. In IdleUiUpdater it means the two reads of "isnotch", the "notch_position" read, the billShapeCheck visibility test, the tall-screen assignment with its comment, and the fstyle collapse code that swaps the arrow drawable and strips the leading "·". I still need to check whether testersDisc or eventsDisc is used elsewhere in the updater, since the events card probably has similar collapse logic. I also need to search for any other readers of isFoldipend or gravityMode. A missed reference will fail to compile, so the build itself will catch omissions.

The edge cases must stay exactly as they are. A notchPosition other than -1, 0 or 1 still leaves gravity unchanged. Nothing in refreshPreviews makes the within option visible again. isTallScreen is still only ever set to true in that block. The billShapeCheck still shows only when notchPosition is 0. I won't touch the comparisons, only the identifiers inside them.

A test should check that the preferences land where expected and that the layout outcomes are unchanged. With "isnotch" true and "notch_position" set to -1, visible previews should get gravity 3 and the within radio should be gone. With 1 they should get gravity 5. With 0 the radio should stay visible and billShapeCheck should be visible. A 1080 by 2400 size should set isTallScreen. Collapsing the fstyle card through fstylesDisc should still remove the dot prefix.